Player-facing text is moving into a separate messages file that server owners can edit. When a plugin update brings new message keys, an existing user's file lacks them, and those messages show up as missing. The messages file should get the same treatment as config.yml: new bundled keys are filled in without overwriting the user's edits.

Today ConfigManager.load saves and reloads the default config, then calls a private mergeDefaults(). That method reads the bundled "config.yml" resource and copies in any keys the user's file lacks. It writes config.yml back only when something changed, so an untouched file keeps its formatting. It is hard-wired to the plugin field, the config field and the "config.yml" name, so a second file cannot reuse it. Rather than copy the merge logic into the messages loader, I'll make it a package-visible static method that takes the plugin, a FileConfiguration and a file name. I'll use that name for the resource lookup, the save path and the warning text.

The behaviour for config.yml should not change. A missing resource still returns early. A failed save still logs a warning and keeps the merged values for this run. The messages loader will call the method after loading its file, so a test should pin down two things. A messages file missing a bundled key gains it on disk. A complete file is not rewritten.